The image-loading helpers in app.ui3 are loose top-level functions that every screen imports one by one. They should be grouped behind one shared entry point, so image loading is called the same way everywhere and is easier to find and change. Images should load exactly as they do now.

In this adapter, the bind step sets the selected or unselected background on the image view, then calls the top-level `loadRemoteImage` from app.ui3 with the view, `effect.effect.src` and null. The null is deliberate because effect images have no progress indicator. Then it sets the title. Nothing about that behaviour needs to change. The only need is that the loader now lives under a single holder, so the bare import no longer resolves. I will import the holder and qualify the call, keeping the same three arguments so the null progress indicator and the src are passed through unchanged.

The fragments switch to calling `loadWithVersionSignature` as an extension on the view. Here I keep the explicit three-argument form, which matches how `CreateSoundAdapter` calls it, instead of inventing a receiver-style variant for the remote loader. `PlayerCallback` and the recording and preview fragments move over as well. Any other caller of the old top-level functions probably still needs a look. A build with no stale `app.ui3` imports, plus a check that effect images still load from their src without a spinner, would pin this down.